The proxy filter screen's app-listing loop is hard to read. It gets a fresh package manager for every installed app. It compares against a hand-typed permission string. Its flag name suggests a VPN requirement when it only records whether the app asks for internet access. I want the loop tidied without changing which apps appear.

For each package, the loop calls context.getPackageManager() into a local pm. It then asks for the package's requested permissions and scans them for the literal "android.permission.INTERNET". A hit sets needVpn, and apps without it are skipped with continue. A NameNotFoundException leaves permissions null, so that app is skipped too. The logic is correct, but the names mislead. needVpn really means "requests INTERNET", and the hardcoded string invites typos. Fetching the package manager inside the loop is needless repetition, since it is the same object each time.

I'll rename the flag to usesInternet. I'll compare against Manifest.permission.INTERNET, which means importing android.Manifest. I'll call getPackageInfo on a packageManager that is held once outside the loop. That variable probably already exists higher in the method for the installed-packages query; I still need to confirm it is in scope before the loop, and declare it there if not. The filtering itself stays as it is: null permissions, a missing package, or no INTERNET entry all still mean the app is skipped. A test should pin down that apps with and without INTERNET, plus a package that cannot be found, produce the same list as before.